The category-loading task in the live channel screen no longer builds: it calls a scroll method on the channel grid and an item-update method on the channel adapter that those types do not offer under those names. It needs to use the grid's and adapter's real methods so the screen compiles and keeps restoring the channel list and scroll position after a category loads.

Right now `CategoryLoadTask` does three kinds of work depending on the case. It restores the channel selection, using `setSelectedPosition` on TV devices and `scrollToPosition` otherwise. Cases 1 and 2 refresh `channelAdapter` with index 0. The default case refreshes it with -1 and then, if `epgChannels` is not empty, moves the grid to `selectedPositions[1]`. The grid and adapter types apparently expose these operations as `e0` and `update`, not `scrollToPosition` and `updateItems`, so the calls do not resolve. `DeferredAction` is being switched to `e0` and `update` in the same way, and `ActionHandler` moves to `e0` and `notifyPosition`.

I am only renaming the call sites and keeping the arguments and the TV/non-TV branching as they are. I would rather not add wrapper methods to the grid or adapter just to bring the old names back. The name `e0` is unclear, but it matches what the neighbouring classes call. `ResultsChangeListener` uses `moveToPosition` on the same grid field, so it is worth checking whether both methods exist and do the same thing. A test should check that on a non-TV device the grid scrolls to the stored position, and that the adapter receives 0 in cases 1 and 2 and -1 in the default case.